The CSV catalog UI's catalogMetadataBrowserView uses parameter names like isSelectable, changeHandler, newViewControllerBlock, bindingHandler and passThrough. They say nothing about what each argument is for and differ from every other provider, so it is hard to see which block goes where. The names should match the shared meaning of each argument, and behaviour must not change.

The CSV override takes a boolean, an item-selected ObjectBlock, two ExecutionBlocks and a trailing ObjectBlock. It passes them to RVCsvItemView with the seventh argument (bindingHandler) ahead of the sixth (newViewControllerBlock). The last ObjectBlock is never used. The old names don't show that the two execution blocks are swapped on purpose, and a reader could easily "fix" the order by mistake. The other providers I'm aligning (Azure AS, Dynamics CRM, BigQuery, Athena, CData) use editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. CSV should read the same way.

This is only a rename. I keep every argument in the same position in the RVCsvItemView call, so showDataSourceSelectorBlock still comes before closeBlock and nothing changes for callers. I'm not reordering to match the method signature, because the view's constructor probably expects selector-then-close, and reordering would silently swap behaviour. showCreateDataSourceSwitcherBlock stays unused. The ClassCastException comment still applies unchanged. A test should check that the view's close action fires closeBlock and its selector action fires showDataSourceSelectorBlock.